In the sectioned list adapter, only the section header rows are treated as disabled. A row that its own section's adapter marks as not enabled still responds to taps in the combined list. Every non-header row should follow its section adapter's enabled state, so rows a section disables cannot be clicked.

Right now DefaultHeaders.isEnabled decides only from getItemViewType: view type 0 is a header and returns false, and every other position returns true. The section adapters never get asked. So any section adapter that disables some of its rows (separators, placeholders, read-only rows) loses that state once it is wrapped. I want isEnabled to walk the sections the same way the other position lookups in this class probably do. For each section, the size is the adapter's count plus one for the header. Position 0 within a section is the header, so it returns false. A position below the size goes to that adapter's isEnabled at position minus one. Otherwise I subtract the size and move on to the next section. Anything past the last section returns false.

The stored adapters are typed as Adapter, which has no isEnabled, so I cast to ListAdapter and import it. That assumes every section adapter is a ListAdapter. ArrayAdapter and BaseAdapter both are, but whether any caller passes something else still needs a look. This also depends on iterating sections.keySet() in the same order the other methods use. A test should check that headers are disabled, that a row its section adapter disables is disabled, and that the index is right in the second and later sections, including the row just after a section boundary.